The callback names on MarkerView's listener interface do not match what actually triggers them. The method called when a marker gains focus is named as if the marker had settled. The D-pad left and right handlers are called "adjusted" and "moved". D-pad centre is reported as a long press. Key release is reported as a focus change, and a redraw is reported as focus. Anyone implementing the listener, such as the audio cutter screen, has to read MarkerView to learn what each callback means. The callbacks should be named after the event that fires them. Behaviour must not change.

Right now MarkerView sends six events to its MarkerListener. onFocusChanged calls onMarkerSettled when focus is gained. onDraw calls onMarkerFocus after every draw. In onKeyDown, DPAD_LEFT calls onMarkerAdjusted, DPAD_RIGHT calls onMarkerMoved, and DPAD_CENTER calls onMarkerLongPress, the first two with a delta worked out from velocity. onKeyUp resets velocity and calls onMarkerFocusChanged. The Javadoc on the interface already describes each trigger correctly: "The marker gained focus", "D-pad left", "D-pad right", "D-pad centre", "A key was released", "The marker was drawn". Only the method names are misleading. The worst case is the name onMarkerFocus, which sits on the draw callback, while the real focus callback is called something else.

I am renaming the callbacks to match their Javadoc: onMarkerFocus, onMarkerLeft, onMarkerRight, onMarkerEnter, onMarkerKeyUp and onMarkerDraw. I considered only fixing the comments or adding clearer aliases. I rejected that because it keeps two vocabularies alive, and the ambiguous onMarkerFocus would still exist. A plain rename of the interface and its call sites is simpler. The signatures, arguments and return values stay as they are, and so does the delta calculation.

The tricky part is that onMarkerFocus already exists with a different arity. The old name was a no-arg draw hook, and the new one is a one-argument focus hook. Any implementer that is not updated will fail to compile, not silently remap, which is good. Still, each implementation has to be checked so that its method bodies move with their meanings. In AudioCutterActivity the left and right handlers, the key-up handler that clears isMarkerDragging and calls updateDisplay, the empty draw and enter handlers, and the focus handler all need renaming. The activity also calls onMarkerSettled directly after startMarker.requestFocus() and endMarker.requestFocus(), so those calls become onMarkerFocus. Other listeners in the project probably need the same pass.

Tests should pin down the mapping from input to callback. Focus gain should call onMarkerFocus with the view. Left and right should call onMarkerLeft and onMarkerRight with the same delta as before and consume the event. Centre should call onMarkerEnter. Key up should call onMarkerKeyUp, and a draw should call onMarkerDraw.